If the iBeacon library's startScan is called again while a scan is already running, the scan should run its full period again from that second call. Otherwise a restarted scan can end early and miss beacons the caller expects to see.

Starting a scan probably schedules a stop on the main looper once the scan period has run. A second startScan during a running scan probably schedules another stop without cancelling the first. The first stop then fires partway through the restarted scan and ends it early. The fix I want is to drop any pending stop before scheduling the new one, so the latest start alone decides when scanning ends. I will check what the library reports on a restart, since the "state 1" event may or may not be emitted twice.

The test pins the timing down. It starts a scan, idles 600 ms and starts again. After another 600 ms, which is past where the first timer would end the scan, isScanning must still be true. After 400 ms more it must be false. The events must read "state 1", "state 1", "state 2", with exactly one entry in found.